The log-fetching thread in the scheduler applet has confusing local names. There is a misspelled counter, conta_calssi_utili. The PrintWriter that posts the request to the CGI is called ebugWriter. A flag named comando_ok is true while no command has matched yet, which is the opposite of what the name says. An unused String tmp is declared, and ricerca_ok holds the position of the result field. These names make the reply-parsing logic hard to follow. I want the locals renamed to say what they hold and the dead variable dropped, with no change in behaviour.

The thread first maps the selected entry of classesList_2 to a real slot in devClasses. It walks k up to classesnr, counts the non-null slots, and stops once the count passes the selected index. It then posts tmp_string to a URL through a PrintWriter and reads reply lines. For each line longer than 15 characters it takes the timestamp and the class index after ": CL ". Next it finds the command code between the next two commas and looks up its description in sched.backref.allCommands. Last it checks whether the result field starts with "OK", and otherwise tokenizes a "|" list of uids.

Nothing here is broken in behaviour. The problem is readability. conta_calssi_utili is a typo for conta_classi_utili, the count of useful classes. ebugWriter is an unclear name for what is just the output stream to the CGI. comando_ok is the worst of them. It starts true, is set false when a command matches, and when it is still true afterwards the code appends "<Unk Cmd>". So it really means "no command matched yet" and reads backwards. I will rename it un_cmd so the guard in the loop and the unknown-command check read naturally. ricerca_ok is the offset just past the second comma, where the outcome begins, so pos_esito fits better. The String tmp in the loop body is never used and can go.

I am renaming rather than restructuring, for example into a helper for command lookup or a break instead of the flag. Renaming keeps the risk low and matches the same tidy-up in SaveThread, where ebugWriter also becomes out and unused locals are dropped. Keeping the flag keeps the first-match-wins semantics exactly as they are. The existing comment already states that rule, and a loop rewrite would make it easier to get wrong.

I need to make sure every use is renamed consistently. conta_classi_utili appears in the loop condition and in the increment. un_cmd appears in its initialisation, the loop guard, the assignment and the final check. pos_esito is used in the startsWith test and twice in the substring and indexOf arguments for the tokenizer. If any use is missed, the code will fail to compile, because these are locals. I should also check that out does not shadow a field that is used later in this method. Probably it does not, since the writer is closed right after posting.

A test should show that the output is unchanged. Feed in reply lines with a known command, an unknown command, an "OK" result and an error result with a uid list. Then compare the formatted strings. Also check that the selected-index-to-slot mapping still skips null devClasses entries.